When a driver taps the "other amount" fare tile and types a very long number, such as twelve digits, the app does not handle it as a bad entry. The typed value is far beyond any fare the device could charge, and it probably fails when the app turns it into a number. It should be turned away with an "Invalid amount" message, and the driver should stay on the fare screen to try again. The fare-collection test should cover this so the case stays handled.

In FareCollectionTest, the open helper does all of the "other amount" work inline. When the amount string starts with "other ", it finds the tile with the other_amount content description and clicks its parent. It then fills edtAmount in the latest AlertDialog and clicks the positive button, and it expects the collect dialog to follow. My new case needs the same steps but must stop there, because no QrPaymentDialog should open. So I will move those steps into a small askOtherAmount helper that takes the bare amount. open will call it with the "other " prefix removed, and the new assertion will call it directly. Reusing open is not an option: it assumes a payment dialog comes next and returns one.

The fault is probably in how the entered text is parsed. A twelve-digit value does not fit in a 32-bit int, so a plain int conversion either throws or gives nothing usable. The production side should treat any entry that does not parse as invalid and show a toast instead of letting the error escape. That fix is in other code and still needs a look there. Whether empty input, zero or decimals also need rejecting is a separate question. This test covers only the overflow case.

The test adds a check to the existing collection flow, right after the "other 75" payment that leaves the balance at 4575. It types "123456789012", settles home until a toast appears, and asserts the toast reads exactly "Invalid amount". I wait on the toast instead of asserting straight away in case the check runs asynchronously. I also want the following wrong-PIN payment on the other card to still work, which shows the screen was not left broken. That needs ShadowToast imported into this file.